The scanner activity's view lookups are cluttered with explicit casts on every findViewById call, both in the screen setup and in the small alert dialog it builds. The IDE and lint flag these as redundant casts. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for users.

In initUI, QRScanner_new looks up the scanner view, the close text, the scan message, the product name, the scan image and the back-arrow layout, and it casts each result to the field's type. The dialog helper further down does the same for the TextView and the "yes" RelativeLayout it pulls from dialog_box. Since the platform made findViewById generic (API 26 and the matching support-library versions), the return type is inferred from the assignment target. That makes these casts redundant and is why lint complains. I'll drop the casts and keep every call as it is. This depends on the project compiling against a SDK and AppCompat new enough to have the generic signature, which I still need to confirm in the build config. Without it, the change fails to compile rather than misbehaving at runtime.

I won't move to view binding or data binding. That would touch the layouts and the whole class for what is only a cleanup. Behaviour is unchanged: a wrong layout id or type still fails at runtime with a ClassCastException, just as before, and a missing view still returns null. Probably other activities have the same pattern, but this pass covers only this file. No new test is needed beyond the screen still inflating and the dialog still showing its text and OK button.